Events across the app are posted through a custom bus.EventBusHelper wrapper. Call sites are inconsistent: some call getDefault(), others call getInstance(). Event posting should go straight through the standard greenrobot EventBus default instance everywhere, including the login event posted after phone-login account creation, without changing which events are sent or when.

In CreateAccountActivity, after a successful phone-login account creation, the code saves pref_username, builds a LoginEvent carrying data.token, and posts it with EventBusHelper.getDefault(). It then logs and opens MainActivity. Other classes use the same wrapper, some through getDefault() and some through getInstance(). Keeping the wrapper means two entry points to maintain. It also raises an open question: do both hand back the same bus that subscribers registered on? I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly, keeping the post order the same so listeners still get the token before the home screen opens.

This has to happen across all posting sites together. BindAccountActivity, LoginPhoneFragment, the recharge, popup and kaijiang screens, the odds adapter and PatchLoadListener all follow the same pattern. Subscriber registration probably needs a look too, since a subscriber still registered through the wrapper would stop receiving events if the wrapper does not share greenrobot's default instance. A test should check that a subscriber registered on EventBus.getDefault() receives a LoginEvent carrying the new token after account creation.